When the working paper query page opens a tab whose paper comes straight from its template, the sheet is shown exactly as stored. It is not laid out for the tab's organisation, so there is no organisation row above the area and no column header. The row name and row number buttons also do not reliably switch the row members' display. The paper should be laid out for the page's organisation when it is first loaded, and later actions on the tab should see that layout.

Today every call to getSpreadModel on the tab model deserialises the cached _spreadmodel string into a fresh SpreadManager. The cache service also builds a new ReportTabModel on each getReportTabModel call. So whatever one caller does to the returned spread is lost unless it writes it back through setSpreadModel, and the next reader gets a clean copy. A working-paper layout step that edits the spread in place would never reach the code that shows the tab. There is also no way to tell that a tab was just read from its report or template rather than restored from the page cache, which is the moment the layout has to run, and run only once.

I want ReportTabModel to hold the spread after the first read. setSpreadModel keeps the given instance as well as serialising it, and writing a fresh spread through the json/serial setter clears the held one so it is read again. I also add a loaded flag. The cache service keeps the models it hands out per tab key, sets the flag when it queries the template, and drops the model on release. The plugin then clears the flag and lays out once. I prefer this to re-serialising after every change, which callers would forget. A test should open a T02 paper and check that the organisation row and column header appear and that the row-display buttons work.